The branch dialog's file-generation path runs its printer task through in-house wrappers with unclear names (ObservableTask, l65.a, mb.a()). Make it run on standard RxJava 3 instead: the background work stays off the UI thread and the result comes back on the main thread. This matches the rest of the app and keeps the code readable.

In DialogClickListener, the non-email branch builds a PrinterTask and wraps it in ObservableTask. It subscribes on l65.a, observes on mb.a(), and hands the result to a TaskHandler of type 29 with the holder and the logs dialog. Those scheduler names are unclear. They seem to stand for an I/O scheduler and the Android main thread. Several other screens are moving from the same ad hoc wrappers to RxJava 3, so this call site should move the same way.

I'll replace the wrapper with Single.fromCallable(task), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and add the three imports. For this to compile, PrinterTask has to be a Callable and TaskHandler has to be an RxJava 3 SingleObserver or consumer, so both still need a look. Error handling also needs a look. If TaskHandler doesn't handle onError, a failure would reach RxJavaPlugins and could crash the app. A test should check that the task runs off the main thread, and that TaskHandler gets the result, with the dialog, on the main thread.